The domestic flight list screen has several faults. Tapping filter or one of the sort buttons before any search result arrives crashes the screen. The previous and next day labels show the wrong next date when the previous day falls in another month. In a round trip, the previous/next-day arrows sometimes refuse a valid move, such as stepping the departure back when it equals the return date, or stepping the return forward. The low-price calendar always asks for a fixed route instead of the user's airports. The price-comparison worker threads also stay alive after they go idle. All of these should behave correctly.

The filter layout and the three sort layouts all guard on `queryResponse.flightInfos` being null or empty, but they never check `queryResponse` itself. Until the first query returns, that field is probably still null, so an early tap throws a NullPointerException instead of doing nothing. The fix is to check `queryResponse == null` first in each of the four guards. That matches the existing comment: the buttons do nothing until a response with at least one flight exists.

The date header builds the previous day in `tmpCalendar` and then reuses the same object for the next day. It only sets DAY_OF_MONTH to the current day plus one. If the previous-day step crossed into the prior month, `tmpCalendar` is still in that month, so the "next" date lands in the wrong month. I will clone `calendar` again before the next-day calculation so both neighbours come from the real current date. Calendar is lenient by default, so day 32 and day 0 still roll over correctly.

The round-trip bounds check the wrong thing. For the departure, the code moves `departCalendar` only while the current `departDate` is strictly before `returnDate`, whatever the direction. When the two dates are equal, stepping the departure backward is blocked even though it is valid. The rule I want is stated in terms of the new date. Moving backward is always fine, and moving forward is fine while the resulting date is on or before `returnDate`. `nextDate` holds the day after the last date shown in the header, so comparing it with `<= 0` expresses that for a one-day step. The return side mirrors this. It calls `showDate(returnCalendar, returnDate)` first, so `prevDate` is the day before the return date. The return date may move forward freely, and may move backward while `prevDate` is on or after `departDate`. String comparison works because both use the "yyyy-MM-dd" format. One assumption needs a check: in the departure branch, `nextDate` must really reflect `departDate` at that moment and not a value left by an earlier display. I also assume `days` is ±1, since the neighbour strings only cover one day.

On the thread pool, core and max sizes are equal and the queue is unbounded. The keep-alive of 1 therefore never applied, so up to eight idle threads sat around for the life of the executor. Calling `allowCoreThreadTimeOut(true)` lets idle threads end after the keep-alive. It does not change the concurrency limit. The Javadoc needs updating so it no longer says the keep-alive has no effect. This is simpler than adding shutdown logic. Shutting the pool down in an activity lifecycle method would still be worth a look, but it is a separate concern.

`queryLowPriceCalendar` sends the fixed codes "PEK" and "HKG". It should send `departAirport.airportCode` and `arrivalAirport.airportCode`, swapped when `selectType` is "return", because the return leg flies the opposite way. Both airport fields need to be non-null whenever this runs. I believe they are set before any query, but that should be confirmed.

Tests should cover these cases. A tap on filter or sort with a null response does nothing. A current date on the first of a month gives the correct next-day label. A round trip with equal dates still lets the departure step back and the return step forward. The departure cannot pass the return, nor the return fall before the departure. The calendar request carries the swapped airports on the return leg.